Callers that run the PIN-change wall for the customer's own card get nothing back from the static `execute()` entry point. They cannot tell whether the host actually changed the PIN or the flow ended through a cancel, a refusal or a declined commission. The entry point should report whether the PIN change succeeded, so callers can react to the outcome.

Right now the static `execute()` in WallOperaciones_TarjetaPropia_CambioPin is void. It builds a fresh wall, calls `executeWallVoid()` and discards the instance, so the outcome is lost. The wall already has the Return* fields (`Returnboolean`, `ReturnString`, `Returnint`), but nothing marks which terminal step was reached. The flow ends either at "Fin Ok", after the host has changed the PIN, or at "Fin Nok" for cancel, refusal or declined commission. I'll add a dedicated boolean `ReturnWall` rather than reuse `Returnboolean`. That field probably carries intermediate step results and could be left true by some earlier step. The new field stays false by default, is set to true only in the Fin Ok block, and `execute()` returns it.

Because each run uses a new instance, the flag can't leak between runs, which the Javadoc on `execute()` already promises. Changing the return type from void to boolean doesn't break existing call sites, which can simply ignore the result. Callers still need a look to see whether any should act on it. A test should check that the Fin Ok path returns true and that each Fin Nok path (cancel, refusal, declined commission) returns false.